The screen bodies, including the dashboard content, build their layout modifiers through calls like `androidx.compose.foundation.layout.a.f` and `b.b`. These names give no hint whether a call pads, fills the width or fills the whole size. Reading or reviewing a layout means looking each one up. I want every screen to state plainly what its modifiers do, with the layout staying exactly as it is now.

In this dashboard body, the outer box gets `androidx.compose.foundation.layout.a.f(androidx.compose.foundation.layout.b.b, padding)`. The inner column gets `b.b` on its own, and the error text gets `a.h(EmptyModifier.INSTANCE, 16.0F, 8.0F)`. From the call shapes, `b.b` is the fill-max-size element and `f` applies scaffold content padding. `h` pads with 16 horizontal and 8 vertical. The sibling bodies follow the same pattern (MfaFormContent, TicketFormContent, PanelRows), where `b.a` fills the width, `g` pads all sides and `b.g` is a min-height helper. So I am replacing these with `PaddingKt.padding`, `SizeKt.FillWholeMaxSize`, `SizeKt.FillWholeMaxWidth` and `SizeKt.heightIn`, imported at the top of each file.

I am not wrapping the cryptic calls in local helpers. That would add another layer to look through, and every body already calls into the same layout package. Padding and size element names that read like Compose's own keep this consistent across files. The risk is that one overloaded `padding` now covers what were separate `f`, `g` and `h` calls. Each call site has to resolve to the same argument types as before: a ContentPadding, one float, or a horizontal/vertical pair. It is worth checking that the two-float overload means horizontal then vertical and not start then top. A test should pin down that layout is unchanged: the dashboard still fills the screen inside the scaffold padding, and the error text keeps its 16 by 8 insets.